When a user holds a place on a rank board, the first-place dialog that opens over the rank tab cannot be closed with Back or by tapping outside it. The user is stuck with it over the board and cannot reach the switch or the board behind it. Back and an outside tap should close the dialog. Tapping Add friend should still leave it open.

The dialog helper builds the first-place dialog's arguments (rank, avatar URL, dialog id) and shows it under the tag "rank_first_top_dialog". Nothing in those arguments says the dialog is cancelable, so Back and outside taps do nothing. In RankTabScreenTest, Maya tops the charm board and Luna is second on it, and in both tests the dialog probably sits over the charm page while the test goes on to tap the VIP switch. I am passing ARG_CANCELABLE as true from the helper. Adding a close button would be a bigger change, and the dialog fragment already reads the flag. I am not setting ARG_DISMISS_ON_PRIMARY, so Add friend keeps the dialog open.

The tests should close the dialog the way a user would before touching the board. I am adding a closeFirstPlace(page) helper. It looks the dialog up in the page's childFragmentManager by tag and waits until its view is shown. It then calls onBackPressed on its Dialog and waits until the fragment is gone, so the test pins down that Back really closes it. Both tests call it right after opening the tab: the Maya test after its board assertions, and the Luna test because second place gets the dialog too.